On the confirmed order screen, orders paid by card on delivery show up as a saved card instead of showing "VISA" with no card image. The screen only recognises the payment method value "POS", but these orders now arrive as "VISA". The screen should label these orders correctly.

In ConfirmedOrderActivity, the payment display looks at purchase_order.getPayment_method(). For "CASH" it writes "S/. " plus the cash amount. For "POS" it writes "VISA". In both cases it hides card_applied_image, and any other value falls through to the saved-card branch. The value used for card-on-delivery now appears to be "VISA", probably alongside the new CardEnum work elsewhere. So a card-on-delivery order is wrongly treated as a saved card. The smallest correct fix is to compare against "VISA" in that branch and update the comment so it describes card on delivery.

One risk is that "VISA" is also a CardEnum brand name. If a saved card's payment method could ever be the plain string "VISA", this branch would capture it. That needs checking against how saved-card orders set the payment method. Older orders stored as "POS" would now fall into the saved-card branch, so I also need to see whether such data still exists.

A test should confirm three things:
- "VISA" shows the text "VISA" and hides the card image.
- "CASH" still shows the amount.
- Any other value reaches the saved-card path.